The persistence code in GameScreen is hard to read. Both saveState and loadState copy every field into a single-use local (flag49, on3, b7 and the like) before writing it or after reading it, so the mapping from game fields to storage slots is buried in noise. Two nearby comments also name the wrong fields: one says showHelp where the code sets showSoftKeys, and one says panelX where the wrap width is panelW. I want this code tidied so a reader can match slots to fields at a glance. Behaviour, slot numbers and stored values must not change.

Right now saveState takes each tip flag (menuTipShown, modeTipShown, stageTipShown, miniGameTipShown, creativeTipShown, editorTipShown), the seven entries of flagArray, and dialog. For each one it copies the value into a final local with an odd name like flag49 or m, branches on that local to pick a byte 1 or 0, and then calls CanvasHelper.writeByte or writeIndexed. After that comes CanvasHelper.commit. loadState is worse. Each field takes three lines: read into an int, pass it through isOn into a boolean, then assign the boolean. Inside the loop the slot base 145 even gets its own local, b7. None of these locals is used again, so they only hide the one fact that matters, which field goes to which slot.

For loadState I plan to nest the calls directly: game.menuTipShown = isOn(CanvasHelper.readByte(49)), and the same pattern for slots 65, 81, 97, 113, 129 and 257. Inside the loop it becomes isOn(CanvasHelper.readIndexed(145, i)). Each field then reads on one line, with its slot number right there. In saveState I keep the byte locals and the if/else blocks, and only replace the flag copies by testing the field directly. I could go further and collapse each block into a conditional expression or a helper that turns a boolean into a byte. I'm holding back on purpose. The if/else form is kept unchanged apart from the condition. Any further rewrite carries more risk than the cleanup is worth, and the b variables already sit right next to their writeByte calls.

The one thing that must not move is the slot numbers. The comment in saveState says they must match loadState one for one. I have to check each literal carefully while rewriting, with 49, 65, 81, 97, 113, 129 and 145 indexed, then 257, on both sides. Evaluation order inside each statement stays read-then-assign. Across statements the field order also stays the same, so any side effects in CanvasHelper.readByte happen in the same sequence. The loop bound of 7 stays as it is.

Two comments just above this code are wrong and need fixing. The first follows the switch and explains that the confirmDisabled check overrides earlier settings. It calls the setting showHelp, but what the code assigns is game.uiController.showSoftKeys. The second sits before the wrap condition and says the text is re-wrapped to panelX - 10. The call actually passes game.uiController.panelW - 10. I'm correcting the names only. I leave the wrapping condition and its precedence note alone, because changing logic is out of scope here.

No other file should need changes. Every edit is local to these method bodies. The method signatures, the isOn helper, and the CanvasHelper calls all stay as they are. The saveSettings comment about byte truncation comes after this code and stays unchanged.

For a test, the useful check is a round trip. Set each tip flag, each of the seven flagArray entries, and dialog to a mix of true and false. Call saveState, clear the fields, call loadState, and confirm every value comes back. Running it only with all true or all false would not catch a swapped slot. If the storage layer can be inspected, also confirm that each slot holds exactly 1 or 0 as it did before the cleanup.